Other parts of the app need the full set of sport types together with their name strings, list icons and share icons, for example to build a picker or list of every sport. Today that table is hidden inside SportResUtil, so callers can only go through its existing lookups. They should be able to read the table directly.

SportResUtil keeps a lazily built mapOf from sport type to SportResEntity. Each entry holds the type, an R.string id and two R.drawable ids. Both the map and the data class are private, so code outside the object can't iterate the entries or even name the entry type. A screen that wants every sport has no way to enumerate them. I could add a new accessor that returns a list or copies the map, but the map is already a read-only Map built once by lazy. Exposing resMap and SportResEntity as they are is the smallest step, and it keeps a single source of truth.

Because Map is read-only through its interface, callers can't change it without casting it to MutableMap. Entry order follows the mapOf literal, which matters for anything that lists the entries. The values are resource ids, not resolved strings or drawables, so callers must resolve them. The new callers in other files still need to be written. A test should check that resMap has no duplicate types and that each entry's type equals its key.